The Fleder entity's fall and death overrides are hard to read. The fall handler names its parameters `l` and `d`, and both methods keep the truncated block coordinates in `i`, `j` and `k`, even though they are put into the procedure dependencies under the keys "x", "y" and "z". The other monster entity classes are being brought to the same descriptive naming, and Fleder should match them. The names should say what the values mean, and nothing about how the entity behaves should change.

In the Fleder entity, `func_180430_e` takes two floats named `l` and `d`. It passes them straight to the parent, then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int as `i`, `j` and `k`. These go into a HashMap under "x", "y" and "z", together with "entity" and "world", and are handed to ProcedureFlederEntityFalls. The death override `func_70645_a` follows the same pattern without the entity and calls ProcedureFlederEntityDies. The comments already describe the values as block coordinates truncated toward zero, so the single-letter names only make the reader map `i` to x in their head.

I'm renaming the fall parameters to `distance` and `damageMultiplier`, the same names the Garkain and Katakan overrides are getting. I'm renaming the locals to `x`, `y` and `z` to match the dependency keys. I could have extracted a shared helper to build the coordinate map, but that is a structural change across several entity classes. A pure rename keeps the change easy to review and leaves no room for changing behaviour.

The renamed locals don't clash with anything in either method: the only other names there are `entity`, `source`, `distance`, `damageMultiplier` and `$_dependencies`. The dependency keys, the call order (the super call first), the truncation toward zero, and which procedure receives which values all stay the same. There is no new behaviour to test, so a test should only confirm that the procedures still get identical key/value pairs, including a negative coordinate like -0.5 still arriving as 0.